HuliyunManager no longer lines up with the shared helper classes it depends on. The family and address pickers it opens still go through the old "which page opened the picker" setting. The user's date of birth is built with an old date helper. Update it to the current AppConfig and DateUtil names so the module compiles again. The pickers must still route their results back to Huliyun, and dob must still be filled in.

Today HuliyunManager sets AppConfig.fromPage = 6 in two places: before routing to /family/ChangeFamilyActivity in the family-selection callback, and before /address/AddressManageActivity in checkAvailable. It also builds the "dob" entry with DateUtil.toDateString(loginUserVo.birthdate). AppConfig now exposes the picker origin as familyType, documented as the feature that opened the family picker so the chosen member goes back to it. There is no fromPage field any more. DateUtil's naming has moved too: other callers now use formatDate for conversions and format(pattern, value) for pattern formatting. So this file no longer compiles against them.

I keep the value 6 and set it at the same point, before navigating, so that the family page reads it when it opens. The address flow also sets familyType, even though the field's doc speaks only of the family picker. The address screen probably reads it as well, and I still need to check that. For dob I call DateUtil.formatDate(loginUserVo.birthdate). I need to check that this single-argument overload exists and formats the same way toDateString did, so the date string Huliyun receives keeps its shape. A test should pin down that familyType is 6 when either picker opens, and that dob matches the previous format for a known birthdate.